MultiTransformation and the rest of the image-transformation code pass around an app-specific MessageSender type, not the image library's resource type. The library cannot use these transformations and decoders directly. They should work on the library's Resource type so they plug in without wrappers.

Right now MultiTransformation.transform takes and returns MessageSender. It runs each Transformation2 in list order, feeding the previous output into the next one. It drops intermediate results that are neither the original input nor the next output. The Transformation2 interface, ResourceDecoder and NoOpTransformation are declared against MessageSender too. Some classes import it from app.resource and NoOpTransformation imports it from app.engine, so even the name is inconsistent. Elsewhere, drawable and bitmap code use yet another type, engine.Resource. I want one type everywhere, and the library's own Resource is the natural choice. Adding an adapter would keep two parallel types alive.

In this file the change is only a type swap. The loop, the null check on previous and the equals comparison against the original resource keep their behavior. Whatever cleanup comes after the equals check stays as it is, but it probably has to use Resource's recycle now, so I still need to check that. The interface, decoder, NoOpTransformation and transcoders all move together, or nothing compiles. A test should check the chaining order and that the original input is never recycled. It should also check that an intermediate result that is passed straight through is not released.